The rewards offer adapters' image targets extend and import opaque types, `g_2` and `b_2` from packages `n2` and `o2`, so nobody can tell which Glide classes they stand for. Each target should say plainly which Glide target and transition types it uses, so the code is readable and maintainable.

Right now `RewardsSpendHeaderImageTarget` extends `g_2<Drawable>` and overrides `onResourceReady(resource: Drawable, transition: b_2<in Drawable>?)`. It also has `onLoadStarted` and a failure callback that sets `headerBgImg` to GONE. From those callbacks and signatures, `g_2` is probably Glide's `SimpleTarget` and `b_2` is Glide's `Transition`. Their names are unclear, though, and anyone reading the code has to guess. I'll change the imports and the supertype to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and leave the bodies alone.

Every sibling target in this package (join, exclusive deals, loan background, loan heart, explore brands, show-with-points, latest addition, offer list) uses the same pair. I'll make the same change in each, or the project will end up mixed. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would need an `onLoadCleared` in every class. I'm keeping this to a type swap with no behaviour change. The `transition` parameter must stay nullable, or the override won't match. The build is the main check: a wrong mapping fails to compile. A quick visual check should confirm that images still load and that failed loads still hide their views.